The `finish` activity and the ad screens in the Advise package wrap their `findViewById` results in explicit casts to `ViewGroup`, `LinearLayout`, `ImageView`, `TextView` and `TemplateView`. With the generic `findViewById`, these casts are redundant. They add clutter and need imports that serve no other purpose. The casts should go so these screens read consistently, with no change in behaviour.

In `finish`, `initViews` casts the timer text and centre image lookups. `onCreate` casts the banner container to `ViewGroup`, the native container to `LinearLayout`, the banner to `ImageView` and the template to `TemplateView` before handing them to `AdLoader.loadBannerAd` and `AdLoader.loadNativeAd`. The generic `findViewById` already infers its return type from the field type or parameter type it is assigned to. That makes every one of these casts redundant. It also leaves the `ViewGroup`, `LinearLayout` and `TemplateView` imports unused, so they can be dropped. I prefer dropping the casts to keeping them as documentation. Some of the Advise screens already pass `banner1`/`template_ad1` without casts, so the mix is inconsistent as it stands.

One edge case matters. A cast is still inserted by the compiler at the call site, so a layout whose view does not match the expected type still throws `ClassCastException` in `onCreate`. The comments in `AdfirstActivity` and `AdseconsActivity` that say "the cast requires" need rewording to say the container must be a `ViewGroup`. Inference through `loadNativeAd` and `loadBannerAd` depends on their parameters being specific, non-overloaded types. I should check `AdLoader`'s signatures to be sure each call still resolves to the same method. No test change is needed beyond building, and each screen should still open with its ads attached.